The builder for catch clause patterns exposes its modifier list only under the name "MCModifier" (addMCModifier, getMCModifierList, sizeMCModifier and so on). The try local variable declaration pattern builder is getting the same rename, and code that fills these builders should use one naming for modifiers in both. Callers therefore need to use addJavaModifier, getJavaModifierList, setJavaModifierList and the rest of that family here. The built node must still receive exactly the modifiers collected. In addition, getName should hand back the general ASTTfIdentifier type, not only the narrower identifier-name type.

Right now ASTCatchClause_PatBuilder keeps a field mCModifier, an ArrayList of ASTITFMCModifier. Around it sits a full set of list helpers, all ending in "MCModifier": contains, containsAll, isEmpty, iterator, size, the two toArray forms, spliterator, stream, parallelStream, get, indexOf, lastIndexOf, equals, hashCode, the listIterator forms, subList, clear, add, addAll, remove by object and by index, removeAll, retainAll, removeIf, forEach, set, replaceAll, sort, and getMCModifierList and setMCModifierList. Both build paths pass this list straight to the node through value.setMCModifierList. The try local variable declaration pattern builder is moving to "JavaModifier" for its helpers, so this builder is the one left out of step. Anything that fills both builders would have to use two spellings for the same idea.

I want to rename the field and every helper from MCModifier to JavaModifier and keep the same behaviour. I also want to update the Javadoc that refers to sizeMCModifier or removeMCModifier(int). The node side does not change. ASTCatchClause_Pat still has setMCModifierList, so both build methods keep calling value.setMCModifierList, now with this.javaModifier. I considered keeping the old names as deprecated forwarders. The sibling builder does not keep them, though, and two parallel sets of about thirty methods would make the class harder to read. A clean rename it is. Every caller of the old names must move to the new ones, and those callers still need a search across the project, including any template or generator that emits calls on these builders.

The second change is getName. Its return type widens from ASTTfIdentifierName to ASTTfIdentifier, and the import for ASTTfIdentifier is added. The field stays an Optional<ASTTfIdentifierName> and setName is left as it is. This only compiles if ASTTfIdentifierName is a subtype of ASTTfIdentifier, which is probably the case, but I should confirm it. Widening can break callers that assign the result to an ASTTfIdentifierName variable or use methods that exist only on the narrower type. Those call sites need a look and possibly a cast. The else branch of getName stays as it is.

Some behaviour stays the same and stays surprising, and the comments already document it. The node receives the builder's own list object, not a copy. setJavaModifierList stores the caller's list without copying. Passing null makes the other modifier helpers throw NullPointerException. removeJavaModifier with an int argument removes by position, not by equality. The renamed methods are plain forwards, so none of this changes. I am not trying to alter it here.

Other changes are coming at the same time. The try local variable declaration builder gets the same rename, and the rule code generator learns to match optional and list objects. Both probably rely on the builders sharing the JavaModifier names, so I should check that the generated code compiles against both builders once the rename is done.

A test should pin down four things. First, modifiers added with addJavaModifier, including the indexed add at position sizeJavaModifier() that appends, appear in the same order in the built node's modifier list. Second, setJavaModifierList followed by a build passes that same list to the node. Third, clearJavaModifier leaves the node with an empty modifier list. Fourth, getName returns the identifier that was set, typed as ASTTfIdentifier. It is also worth a compile-level check that no code still calls the old MCModifier helpers on this builder.